The column class in the flat-file schema uses names that describe something else entirely: caption, hidden, read-only, sorted, nullable, searchable, position, format, pattern, sort key and so on. In practice those members hold the field delimiter, the fixed-width flag, the last-column marker, quoting, padding, widths and value constraints used by the handler and the record reader. Anyone reading the parser has to keep a mental translation table, and mistakes slip in easily. The column's properties should be named for what they mean in flat-file parsing, with parsing and validation behaviour left exactly as it is.

Right now `Column` stores its parsing metadata under names that look like a UI grid model. `caption` holds the field delimiter, and `RecordReader.readField` builds its delimiter from it. `isReadOnly` is what `FlatHandler` sets on the final column of a span, so the reader can append the span name as the record terminator. `isHidden` is set when a column has no delimiter and `getPosition() == getMaxWidth()`, which marks it as fixed width. `isNullable` turns on quoted-field reading. `format` and `pattern` are the leading and trailing pad strings. `index` is the value type passed to `Value.isValidType` and to every `new Value(...)`.

The cost is readability and correctness. Comments in `RecordReader` and `FlatHandler` already have to explain that "caption" means delimiter and "read-only" means last. `validate` compares `position` against `maxWidth` and `defaultValue` against `maxValue`, which only makes sense once you know those are a minimum width and a minimum value. I want every field, getter and setter named for its role: type, fixedWidth, last, lastKey, substitute, delimiter, leadingPad, trailingPad, minWidth, minValue, emptyAllowed, quoted, key and requiredValue. `maxValue`, `maxWidth` and `locked` keep their names because they already fit.

I am doing a straight rename rather than adding descriptive aliases next to the old accessors. Keeping both would leave two vocabularies in a small package-private class and would not remove the confusion. The bodies stay the same: the strict-mode and locked checks in `setType`, the empty-string checks in the value setters, and the two checks in `validate`. The ordering constraint also stays: value setters depend on `locked`, so the type must be set first.

The dangerous edge case is `minValue`. The name already exists, holding what is really the substitute value. After the rename it holds what used to be `defaultValue`, the lower bound checked in `validate`. Because the identifier survives with a new meaning, the compiler will not flag a stale `setMinValue` or `getMinValue` caller. Every existing use has to be migrated by hand: old `setMinValue` calls become `setSubstitute`, and old `setDefaultValue` calls become `setMinValue`. That applies in `FlatHandler`, `RecordReader` and the tests. I need to check this carefully, probably by renaming the old `minValue` first and `defaultValue` second.

Callers have to follow. `FlatHandler` now calls `setLast` on the final column, uses `hasDelimiter`, `isQuoted`, `getMinWidth` and `setFixedWidth`, and calls `isKey` and `setLastKey` for the first key column it finds. Its attribute dispatch helpers get matching names. `RecordReader` switches to `getDelimiter` and `isLast` and updates its comment about the record terminator. The placement default calls `setType(Value.TYPE_STRING)`. The rest of `RecordReader`, and any other code touching `Column`, still needs a look for remaining old names.

The existing `RecordReaderTest` cases are the main guard, updated to the new setter names. The delimited-field test exercises quoting, leading and trailing pads and the substitute. The fixed-width test exercises `setMinWidth` and `setFixedWidth`. The range test sets `setMinValue("2")` and `setMaxValue("50")`. These should produce the same results as before. I would also like a test that pins the substitute and min-value split: a substitute must not take part in the range check in `validate`. A second test should check that `validate` still rejects a column whose minimum width exceeds its maximum width.